When a coroutine running one of the wheel network requests in WheelRemoteSource is cancelled, for example because the screen goes away, the cancellation is caught by the generic exception handler. It gets turned into a disconnected or error result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work ends cleanly and is not reported or logged as a network failure.

Each request function in WheelRemoteSource wraps its Ktor call in a try that catches Exception. In the catch block it reads networkMonitor.networkState at the moment of failure. If the state is not CONNECT, it calls sendMessage and returns disconnectedResult. Otherwise it logs the error and returns an exception result. In Kotlin, CancellationException is an Exception, so a cancelled coroutine falls into this branch. The cancellation is swallowed and a value is returned, which breaks structured concurrency: the caller keeps running as if the request had failed. It can also send a spurious "Network client error" message or log entry.

The smallest fix is to rethrow CancellationException at the top of every catch (Exception) block, before the connection check. That keeps all the existing result mapping as it is. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code. Narrowing the catch to specific Ktor exceptions would change behaviour for other failures, so I avoid it. The same rethrow belongs in each of the three handlers here and in the sibling repositories and APIs that follow this pattern. A test should cancel a job while a request is suspended, assert that the job ends cancelled with no result returned, and assert that sendMessage is not called.